The subscription packages adapter is written against helper types whose names are unclear (j24, pq1, ly5 and several unnamed helpers), and it reads Play Billing product data through single-letter fields. That makes the pricing code hard to read and hard to keep building. onCreateViewHolder can also return null when a row view is missing, which RecyclerView does not accept. I want the adapter built on the standard RecyclerView list adapter and the Play Billing product types, with readable field names. A missing row view should fail loudly instead of returning nothing. Visible behaviour should stay exactly as it is.

Today the adapter extends j24 with a pq1 diff callback and exposes the selected package as an ly5. It reads the offer list, pricing phases, formatted price and billing period through fields named h, b.a, a and d. Styling goes through ColorStateHelper, AppPreferences.isDarkTheme and getActiveSubscription(), an instantiated AppUtils, and CommonUtils.dpToPx. Inflation goes through AnalyticsLogger.inflate. When a required child view is missing, onCreateViewHolder reports it through ErrorReporter and returns null, so its return type is nullable.

The trouble is that none of these names says what it is. The price logic is the part most likely to be touched. Showing a struck-through original price when a second pricing phase exists, or a price plus a period suffix otherwise, is unreadable when every accessor is a single letter. The nullable holder is a separate problem. RecyclerView's onCreateViewHolder contract needs a real holder, so returning null would only defer the failure to some confusing point inside RecyclerView. I would rather stop at the missing view.

So I'm mapping each piece onto what it clearly is. The adapter becomes a ListAdapter with a DiffUtil.ItemCallback, and the selected package type becomes ProductDetails. The chain becomes subscriptionOfferDetails, then pricingPhases.pricingPhaseList, then formattedPrice and billingPeriod. Tints come from ContextCompat.getColorStateList, inflation from LayoutInflater, and preferences through the darkTheme and activeSubscription properties. AppUtils is used as an object with dpToPx taking a context. The row binding moves into the databinding package as SubscriptionPackageRowBinding, imported under the existing PackageRowBinding alias so the construction site keeps its shape. I could keep thin wrappers around the old helpers, but that would just keep the unclear layer alive. The standard types are already what the rest of the subscription screen expects.

For missing views I keep the ErrorReporter.report call, so reporting is unchanged, and follow it with ErrorReporter.fail in place of the early return. Each elvis branch then has to evaluate to Nothing for the non-null locals and the non-null return type to type-check. I still need to look at whether fail is declared that way. The child lookups switch to findChildViewById with nullable casts, which keeps the same null-then-report path per view, priceDescYearly and title included. Everything else stays as it is: the null-safe offer lookup via firstOrNull, the empty-string default for a missing billingPeriod, the ",00" stripping, the case-sensitive productId containment check that dims and disables a card, and the selectedPosition of -1 for no selection.

Related pieces change at the same time. The outer SubscriptionPackageViewHolder imports ProductDetails and SubscriptionPackagesBinding under its old aliases. SubscriptionAdapter builds that holder with the new SubscriptionPackagesBinding instead of the unnamed PackagesBinding. Both binding classes are plain ViewBinding holders that take already-found views, matching how the adapters look them up and pass them in.

A test should pin down the two price layouts. With two pricing phases, hintPrice is visible and struck through, shows the first phase's formatted price without ",00", and the discounted price comes from the second phase. With one phase, hintPrice is gone and the period suffix follows the billing period. It should also cover the diff callback: same item when productId matches, same contents by equality. Two more checks: a card whose productId appears in the active subscription text is disabled at half alpha, and inflating a layout with a missing child reports it and then fails rather than handing back null.